The favourite film list forgets which list it shows after Android recreates it (rotation, process death). Its position is only held in memory, so it silently falls back to a default. Recreated screens should keep showing the same list.

FilmFragment takes `position` through its constructor and keeps it only in a field. When the fragment manager restores a fragment, it builds a fresh instance and hands back the saved argument Bundle. Constructor fields are never replayed, so `position` drops to 0 and the wrong favourite list probably gets requested. The durable place for it is the arguments. I'll have the constructor write `position` into a Bundle via `setArguments`, and `onCreate` read it back when `getArguments()` is non-null. Otherwise the field keeps whatever it had.

I'll keep the existing constructor, not add a `newInstance` factory like the coupon fragments use, so current callers stay unchanged. The framework also needs a public no-arg constructor to recreate the fragment. I still need to check whether FilmFragment has one, since ActiveFragment gets one and this class may need the same. ProductionFragment, UserProductionFragment and the coupon fragments get the matching treatment. A test should recreate the fragment, for example with a scenario recreate, and assert that `position` survives. It should also check that `onCreate` runs before the data load reads the value.